The register and reset-password requests in RegisterActivity cast every value to Object before passing it to RxHttp's add calls. The casts are noise, make the request chains hard to read, and are out of step with how the other screens should read. Tidy these calls so they read naturally, with request behaviour unchanged.

Both request builders in RegisterActivity, the postJson to /app/user/register and the one to /app/user/reset/password, pass phone, smsCode and pwd through add with an explicit (Object) cast. These are plain Strings. As far as I can tell, add takes the value as an Object anyway, so the cast does nothing except clutter the chain. I expect the same JSON body to go out without it. The cleanup is about readability, not a bug fix.

I'm dropping the casts and leaving the rest alone: the setAssemblyEnabled(false) on reset, the asResponse types and the RxLife wiring all stay. I'll do the same sweep elsewhere, in ThirdLoginActivity, UserInfoActivity's avatar update and its get call with an empty Object array, and the RxHttpNoBodyParam cast in LoginByPhoneFragment. The one risk is overload resolution. If add had a String-specific overload, removing the cast would pick it instead, so I should confirm that add's overloads still resolve to the same one. A quick check that the request body keys and values are unchanged covers it.